The map marker's slide animation does not reliably call its completion callback: on some platform versions the end event arrives through the single-argument onAnimationEnd, which only clears the animator, so follow-up work such as showing stored tariff info never runs. The marker's move and pulse animations also keep running while the view is detached from the window. Completion should always fire, and animations should pause while detached and resume on reattach.

The slide animator's listener, an AnimatorListenerAdapter2, overrides both onAnimationEnd overloads. Only the two-argument (animation, isReverse) version runs onDone, and the one-argument version just sets slideAnimator to null. Which overload the platform calls probably depends on the API level, so on some devices onDone is silently dropped and whatever waits on it stalls. I'll have both overloads clear slideAnimator and run onDone, and fix the comment so it says that. I still need to check whether the adapter's default two-argument method forwards to the one-argument one. If it does and the platform calls the two-argument form, onDone would run twice, so I must confirm onDone is safe to run twice or else guard it.

Separately, moveAnimator and pulseAnimator have no handling for attach and detach. I'll override onDetachedFromWindow to pause both before calling super, and onAttachedToWindow to resume them after super. moveAnimator is nullable, so it gets a safe call. Pause and resume keep each animation's position, where cancel would restart it. Tests should check that onDone runs exactly once on a slide end, and that detach pauses and reattach resumes the animators.